Response DTOs such as BatteriesResponse build their list serializer from a helper class called j0_2, and that name says nothing about its role. Readers have to trace it to understand childSerializers. Give the class a descriptive name so the DTO code reads clearly, with no change in behaviour.

BatteriesResponse.childSerializers holds a lazily created serializer at index 0, built with LazyThreadSafetyMode.PUBLICATION from a j0_2 instance with argument 3. Indices 1 and 2 are null. ActiveTripsResponse follows the same pattern with argument 2. The class name j0_2 is unclear, and the integer probably selects which list serializer the lambda produces. I want to rename it to ListSerializerLambda so its purpose shows wherever it is constructed. I'll only rename, not restructure, for example by splitting it into one class per DTO, because the int-switch shape is shared across call sites and changing it would risk behaviour.

The rename has to reach every import and constructor call of j0_2 in app.core users, including both DTOs and probably others I still need to grep for. I'm doing the same kind of rename for v_2, which becomes UnlockCardLabels in SharedCaches. The arguments stay the same (3 and 2, and 15 and 16), so behaviour stays identical. A serialization round-trip test for BatteriesResponse and ActiveTripsResponse should pin down that the lists still deserialize.